The station integration tests read the program's live state, such as the active material, the material index, LEDs and key mode, straight from the test thread, while the program mutates that state on its own message loop. This makes them racy and occasionally flaky. Every read and every polled condition should observe state as the message loop sees it. The weighing-cycle waits also need more slack.

Right now WeighingCycleTest's nextMaterial captures mycode._activemterial from the JUnit thread, polls it through waitUntil on that same thread, and then reads materialName directly. The final assertion reads mycode._idkalaof_list directly too. None of those fields are published safely across threads, so the test can see stale or half-updated values. The report-count wait wraps Station.sql in a try/catch inside a BooleanSupplier. Station.sql itself already hops onto the loop, so every poll is a round-trip to the loop. Station already has onLoop, which the other test classes are also being switched to.

I'm changing Station.waitUntil to take a Callable<Boolean> and evaluate it through onLoop. That way every condition runs on the message loop and can throw, which removes the try/catch noise. I can then call main._sql1.ExecQuerySingleResult directly inside the condition. Station's startup wait can't use the new waitUntil, because the /ping check must not run on the loop before it is up, so it gets its own polling loop with a 20000 ms deadline. The waits in this test go from 5000 to 10000 ms, since each check now queues behind loop work. One-off reads (the initial material, its name, _idkalaof_list) go through onLoop. The test should still pin down the material order, the report row contents, and that the list index returns to 0 when "Salt" comes around again.